The loopback test activity sends audio parameter strings whose terminators are inconsistent. The "realtime" loopback type, the loopback-off command and the phone type setting all lack the trailing ';' that other items carry, so the receiving side may misparse or merge them. Every one of these values should be properly terminated, with "codec" left as the only unterminated entry.

At present LOOPBACK_TYPE holds "packet;" and "pcm;" terminated, while "realtime" and "codec" are not. The comment justifies this by saying those two always come last in the parameter string. stopLoopback sends "factory_test_loopback=off" with no terminator, and setPhoneType builds "phone_type=" plus phoneType, also unterminated. The parameter consumer probably expects key=value pairs to end in ';', so an unterminated realtime type, off command or phone type risks being read wrong or run into whatever follows. I give "realtime" its ';' and terminate the off and phone_type strings. I leave "codec" bare, since it still sits last, and I reword the comment so it names only "codec" as the unterminated entry.

I would not rework every caller to add ';' itself. That would spread the rule around and make double terminators easy to produce. The other places that build these strings, such as where LOOPBACK_TYPE is appended, still need a look to confirm none already add a ';'. A test should record the exact strings passed to setParameters for each loopback type, for stop, and for setPhoneType, checking terminators and that none are doubled.